The dismiss listener no longer matches the rest of the project. It reads a byte array from MainActivity under a name that has since been renamed. It also starts its coroutine through local helper wrappers, while neighbouring classes now call the kotlinx and androidx lifecycle APIs directly. It should compile against the current names and keep its behaviour unchanged.

The listener switches on a kind value. In case 0 it casts to MainActivity and a handled flag. It reads the activity's byte array into a local, clears profileDialog, and reactivates the browse fragment. In case 1, if planDialog.wasDismissed is true, it launches a SwitchedSuspendLambda with tag 13 in the PlaybackBrowseFragment's lifecycle scope. Both steps rely on names that are out of step. MainActivity's array is now SALT, as MainActivityRunnable, CodecHelper and the result handler already use. The launch goes through Coroutines.launch and KotlinHelpers.lifecycleScope instead of the real entry points.

I could keep the thin wrappers and only fix the field, but the other callers are moving to BuildersKt and the lifecycle and ViewModel extensions. So I call LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default directly. That call takes a null context, a null start, the lambda, mask 3 and a trailing null. Mask 3 probably means both optional arguments take their defaults, which matches the old call. Any remaining callers of the old helpers still need a look. A test should check that a plan dismissal launches only when wasDismissed is true, and that case 0 still clears profileDialog.